Model classes like EquityAccount do their null checks and field comparisons through m.q.b.g_2, a helper whose name and methods (g, c) say nothing about their purpose. The code should use clear, standard null-check and equality calls, so it reads plainly and behaves the same.

EquityAccount's constructor passes accountNumber to g_2.g with the name "accountNumber". Its equals compares accountNumber through g_2.c and then compares isDefaultAccount with ==. Judging by how they are used, g behaves like a non-null parameter check and c like a null-tolerant equals. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which the project probably already ships. I prefer that to writing a local helper with clearer names, because the standard calls are widely known and carry the same meaning. Before relying on this, I still need to confirm that g_2's semantics match, especially that a null argument fails.

The same helper appears in many request and param classes, so I am replacing it everywhere. Whether g_2 can then be deleted needs a look. Tests should check three things: a null accountNumber is rejected, objects that differ only in isDefaultAccount are unequal, and matching objects are equal and share a hash.